Several URL getters in ServerApiImpl copy a constant path into a throwaway local variable and then append it to the base URL. This adds clutter and blank lines without doing anything. The methods should build and return their URLs directly, with exactly the same results and the same log output as today.

Right now getLocalizationURL, getStringsURL, getFavoritesURL, getStationsURL and getIRURL each assign a field such as szLocalization, szStrings, szProfile, szGetStation or sziReport (plus stationId in getIRURL) to a local sURL. They then return getBaseURL() + sURL. The local never changes and exists only to be concatenated, so I can inline it and return getBaseURL() plus the field directly. This is a behaviour-preserving cleanup only. getStringsURL still ignores its sLanguage parameter, and getFavoritesURL still ignores deviceId and uuid. I'm not changing either here, because fixing them would change the URLs the server receives.

In getFavoritesURL, the Log.d call must keep the same "profile.php: " prefix and the same concatenation so the log text doesn't change. String concatenation order stays the same, so a null stationId or null base URL behaves as before. Nothing else needs to change, because the signatures are untouched. A simple test should assert that each getter returns the base URL followed by its path constant, with the station id appended for getIRURL.